The `switchDept` methods in the login and main screens take a parameter called `position`. It is really a department number that goes into the dept-select callback, not a list position. The name misleads readers, so it should be renamed in both screens to say what it holds.

In LoginActivity, `switchDept(int deptId, int position, int eabaId)` shows a loading dialog. It turns `deptId` and `eabaId` into decimal strings for `accountApi.selectDept`, and it hands `deptId` and the second int to `LoginDeptSelectCallback`. That second int is never sent to the server. It only rides along to the callback. The name `position` suggests an adapter index, but the value is probably a department number, so I am renaming it to `deptNo`. I also have to update the comment, which names the parameter, so it stays accurate.

This is a rename only. The parameter order, its type and the values passed do not change, so callers need no edits. MainActivity has the same `switchDept` with the same `position` parameter feeding `MainDeptSelectCallback`, and I am renaming it there too so the two stay in step. I still need to check whether the callback constructors' own parameter or field names say "position". Since behaviour does not change, a test only needs to confirm that the callback still gets the same second argument it gets today.